BaseActivity marks a restored app and later checks for that mark with a bare -1 action code. Both places should use HomeActionManager's own named "no action" code, so the intent reads clearly and the two cannot drift apart from the manager's definition.

In onRestoreInstanceState, BaseActivity calls HomeActionManager.getInstance().setAction(-1) to flag that the app came back from saved state. restartFromWelcomeIfRestored then compares getAction() with -1 to decide whether to relaunch the task at the welcome activity. The literal appears in two places, and nothing ties it to the manager's own codes. If HomeActionManager ever changes its "none" value, the flag and the check could disagree with the rest of the manager, or hit a real action code.

HomeActionManager probably already defines ACTION_CODE_NONE, so I'll use that constant at both sites rather than add a private constant in BaseActivity, which would only duplicate the meaning. I still need to confirm that ACTION_CODE_NONE equals -1. If it does, behaviour is unchanged and the comment above the check that says "-1" stays accurate. If not, that comment needs updating. A test should pin down the restore path: after onRestoreInstanceState, a non-welcome activity redirects to the welcome class and finishes, and the welcome class itself does not.